When the user taps to add a photo and there are no pictures yet, the "no photos" message is fetched with a raw numeric resource id. That id breaks silently whenever the resource table is regenerated. The string should be looked up by its named resource, like the rest of the evaluation and album screens.

In AddPhotoClickListener's onClick, an empty list from WeShopEvaluationView.getCoverList triggers WeShopEvaluationView.showMessage and an early return. The message text comes from getString(2131165383). That literal is tied to one build's generated R class. If a string is added or reordered, it can point at some other string or at nothing, and the compiler cannot catch it. AddPicPostRunnable shows the same message with the same literal, so both should move to R.string.album_no_photos together. This is also part of a wider sweep: other literal ids in the evaluation, detail and order code become named R.string references, and the raw 0/1 toast durations become Toast.LENGTH_SHORT/LENGTH_LONG.

I am not adding a helper or a constant. The generated R field is already the named handle. The behaviour stays the same: the empty-cover check, the early return and the intent that follows are untouched. A test should check that with no covers the shown text equals the album_no_photos resource and that no intent is started.